The server-side handler for villager home upgrade requests takes any home position a client sends and acts on it. That includes homes far away, in unloaded chunks, or owned by another player. Upgrades should only go through for a player standing near a loaded home who owns it, or when the home has no owner yet. This keeps players from changing each other's homes remotely.

Right now VillagersHomeUpgradeC2SHandler reads packet.homePos() and calls level.getBlockEntity at once. If the block there isn't a VillagersHomeBlockEntity, it shows the not_found message. Otherwise it goes ahead. It never checks that the position is loaded, that the player is close to it, or who owns the home. A client can send any coordinates, so I put one guard in front of the lookup and one after it. The first is level.isLoaded(markerPos) together with player.canInteractWithBlock(markerPos, 4.0). If either fails, the handler returns quietly, because a legitimate client would never send such a packet and doesn't need a message.

After the home is resolved, I compare getOwnerUUID() with the player's UUID. When they differ, the player gets a new not_owner message. A null owner is allowed, since an unowned home can be bought by anyone and so can also be upgraded by anyone. That translation key still has to go into the lang files. A test should cover four cases: an owner nearby succeeds, a non-owner gets rejected, an unowned home accepts anyone, and out-of-range or unloaded positions do nothing.